SoftAP provisioning has no test for a device whose hotspot accepts the TCP connection but never replies. In that case the run should still finish with the phone back on the user's home Wi‑Fi. It must not report that data was sent or that Wi‑Fi was restored as if the exchange had worked. The existing tests also share state between runs: the provisioning singleton keeps the Wi‑Fi manager from an earlier test, so tests can pass or fail depending on order. Both gaps need covering.

The existing SoftAP tests cover a device that answers. They check that the state list includes SOFTAP_RESTOREWIFI, that the result carries the serial number, and that the connection info ends on "HomeNet". Nothing covers a device that takes the socket and then stays silent. That is the case most likely to leave a user stuck on the device hotspot. I want a test that fixes the expected outcome: CONNECTED_SOFTAP is reached, the phone's SSID goes back to "HomeNet" within 60 seconds, and neither SOFTAP_SENDDATA nor SOFTAP_RESTOREWIFI shows up in the following 5 seconds.

To fake the silent device I bind a plain ServerSocket on 127.0.0.1 port 65125 with address reuse and never read from it or write to it. I am assuming that is the address and port the provisioning code dials. I still need to check that against SoftApProvision before relying on it. The socket goes in try‑with‑resources so the port is freed even when an assertion fails, and reuse should keep a quick rerun from hitting a bind error. The scan results offer a single open AP named "alink_GW_MODEL", so the flow has exactly one hotspot to join.

The setUp fix matters as much. SoftApProvision.getInstance() is a singleton and probably caches wifiManager from whichever test ran first. Later tests would then check a Robolectric shadow that no longer belongs to the current context. So setUp clears that field before connecting the phone, and each test builds its state from its own manager. This only needs the field to be reachable from the test package, which it already is.